When a hook replaces a call's arguments and the original method then throws, the exception is logged and stored on the result, but if no after-hook runs, the caller never sees it and the call acts as if it succeeded. The original failure should reach the caller in that case.

In both hooked call paths in ListActivity, the original method is invoked with the replacement args. If it throws, the catch logs "Exception thrown with replacement args" and puts the exception in result.error. That is enough when an after-hook runs, because it can inspect result.error. When callAfter is false, nothing reads that field, so the error is quietly dropped. I'll rethrow in that case. The exception probably comes through reflection, so it would be wrapped. If getCause() is a RuntimeException I throw that cause directly, so callers see the same type as an unhooked call. Otherwise I wrap it in a RuntimeException, since the hook signatures probably can't declare checked exceptions. The callAfter path stays as it is.

Both call sites need the same fix. A test should check that with callAfter false a RuntimeException from the original method reaches the caller with its type unchanged, that a checked exception arrives wrapped, and that with callAfter true result.error is still set and nothing is thrown.